The local videos list adapter reads poorly. In it, a redundant cast sits on a view lookup, and the click and long-click listeners for each row are held in locals named listener1 and listener2, which say nothing about their roles. Clean this up so the adapter reads clearly and is easier to maintain, without changing how rows are bound, clicked or long-pressed.

In LocalVideosAdapter, the view holder setup casts the result of view.findViewById(R.id.thumbnailView) to ImageView. findViewById is generic, so the assignment to holder.thumbnailView probably infers the type, and the cast is just noise. Once the cast goes, the ImageView import has no other use in this file, so I drop it too. In the bind method, a VideoItemClickListener and a VideoItemLongClickListener are built for each row and stored in listener1 and listener2 before being set on holder.itemView. I rename them to clickListener and longClickListener so the names match the setter each one feeds. The constructor arguments and the order of the calls stay exactly as they are.

This is the same pass of readability work going on in the listener classes and the binding code. It is purely cosmetic and only touches locals, a cast and an import, so nothing outside this file needs to change. The one thing to confirm is that holder.thumbnailView is declared as ImageView, or as something assignable from the inferred type. Otherwise dropping the cast would fail to compile. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that tapping and long-pressing a video row still opens playback and the dialog, covers it.